When a user leaves the daily matches tab for another bottom tab and comes back, the day pages it restores pile up with the new ones the pager creates. This gets worse each time they switch. Coming back should show exactly the seven day pages again, still on the day the user had picked.

In onCreate of DailyMatchListBaseFragment, a non-null savedInstanceState only leads to readBundle. The child fragment manager still holds the day-page fragments it restored. The ViewPager's adapter then adds its own pages on top, so extra fragments build up with every round trip through another tab. Reusing the restored fragments would tie the pager to fragment tags and lifecycle timing. It is simpler to let the pager own its pages, so I remove every restored child with commitNowAllowingStateLoss during onCreate. That runs synchronously, before the pager is set up, and it is done only when state was restored. The fresh-start branch still resets rangeOffsets.

The existing test already picks another day. I will extend it to switch to tab 4 and back to tab 2 twice, then fetch the fragment and pager again. The test should wait for the chosen day's content, and assert that there are exactly 7 child fragments and that getCurrentItem still equals the chosen index.